The click handlers in FirstScreenFragment name their View parameter arg0. Other classes use p1 for the same thing, and parameters elsewhere have similar placeholder names. These meaningless names make the listeners harder to read and keep consistent. Every onClick should take its View parameter under the usual Android name, v. Behaviour must not change.

Each anonymous View.OnClickListener in FirstScreenFragment declares onClick(View arg0). That covers the alert cancel button, the alert OK button that sets checkingForPermission, AnalyzeButtonClickListener, and the success alert's cancel button. None of the bodies reads the parameter. They call cancelButtonClickListener on the alert view, or look up mDeviceId through databaseHelper. So renaming the parameter to v is a pure rename and cannot change behaviour. Inside an anonymous class, v could only shadow a field or local named v. I should quickly check that none of these bodies is meant to reach an outer v.

The same cleanup is going through other classes. ApkFiles_Activity, StorageImage_Activity and APKFilesFragment rename arg0 and p1 in their onClick methods to v. StorageImage_Activity and APKFilesFragment also rename doInBackground's argument to params, and BrowseAudio's getItemId argument becomes position. I'm using the conventional Android names rather than more descriptive ones so that every class reads the same. No test can observe a parameter rename. A compile is the real check, plus a quick tap through each dialog to confirm nothing moved.